The mixer leaks audio players. Whenever it replaces a track's player (picking a track, clearing one, restoring defaults, or reopening the mixer), the old player is dropped without being released. Each orphaned player keeps holding native audio resources until garbage collection, which can exhaust the device's media players over a long session. I want every player the mixer replaces to be released, and a test that would catch a leak. I also want it confirmed that renaming the current mix to its own name still succeeds and keeps the mix file, since the rename prompt cannot exercise that case.

In MixPlayer, each per-channel refresh calls stop() on the old player only when startPlaying is true, then assigns a fresh player from createPlayerWithMixTrack. The play path and playStoppedChannels also create new players over channel0, channel1 and channel2 without releasing the old ones. So every time the mixer swaps a track, one MediaPlayer is orphaned and never released. The player-side fix is to release each channel before reassigning it. This test file needs a check that fails if any replaced player is left unreleased.

Checking the three live channels would miss the problem, because the leaked players are exactly the ones the mix player no longer references. So the test has to observe every player created during the flow. Robolectric's ShadowMediaPlayer.setCreateListener gives me that: I register it right after start() and add each new player to a list. At the end, a player counts as leaked if its shadow state is not END and it is not one of the current channel0, channel1 or channel2. I read those private fields with ReflectionHelpers, because the mix player does not expose them, and comparing against them keeps live players from being counted. Players created before the listener is set, during start(), are not tracked. The helper's comment should say that it counts only players made since the list was given.

To make the check meaningful, the existing mixer test has to go through several replacements. It already plays, sets volumes, restores and clears track 1. I add another restore-to-default after the clear, which should bring back "Tropical Escape" on track 1. Then I leave to the timer and open the mixer again, which probably recreates stopped channels through playStoppedChannels. After that, the leaked count must be 0. The test name should say that it also covers releasing replaced players. Other code might create players during this flow, such as the one-shot giggle sound in MainActivity. That one now releases itself on completion, but whether it fires here still needs a look, because an unfinished instance would show up as a false leak. The create listener is static, so it probably needs Robolectric's reset between tests.

The rename case is separate. The rename prompt closes without acting when the name is unchanged, so the UI can never ask the model to rename a mix to its own name. I call renameCurrentMixToName("My Mix - 2") on the model directly. It should return true, and the file for "My Mix - 2" should still exist. This guards against a rename implementation that deletes the old file after writing the new one, which would lose the mix when the two names are the same.

Related test changes go elsewhere: pause behaviour for a track waiting out its gap, recorder failures, and a media item deleted from the library. This file only needs the imports for MediaPlayer, ShadowMediaPlayer, ReflectionHelpers and the list utilities.